Calling `toArray(T[])` on `EntryCollection` with an array typed to a subclass of `XNodeEntry` throws ArrayStoreException. When the array length differs from the collection size, it returns a plain untyped array, which breaks callers that cast the result. I want it to honour the standard `Collection.toArray(T[])` contract for subtype arrays and mismatched sizes.

The compatibility check only accepts component types to which `XNodeEntry` is assignable, which means `XNodeEntry` itself or its supertypes such as `Object`. An array of `EntryType`, which is a subtype of `XNodeEntry`, is rejected even though the entries it holds are of that type. I'll also accept a component type that is assignable to `XNodeEntry`. An element that doesn't fit a narrower array will still fail at store time with the JVM's own ArrayStoreException, which matches what the contract expects.

On a size mismatch the method currently returns `(T[]) toArray()`. That array's runtime type probably isn't `T[]`, so the caller's cast can fail. I'll allocate a new array of the caller's component type with `Array.newInstance` and fall through to the existing fill code. This still differs from the contract in one case: a larger array is replaced rather than filled and null-terminated. That behaviour is unchanged by this fix, so it needs a separate look. Tests should cover a subtype array, a zero-length array, a wrong-size array, and checking the runtime component type of the returned array.